The fields in ShowPlayerAction all start with a dollar sign: $activity, $errorMsg, $index, $selectedIndex, $scope and $quality. Its constructor parameters have generic names like i, coroutineScope, mutableState and mutableState2. This makes the class hard to read and hard to match against its callers. The class should use plain, descriptive names for its fields and parameters, as its sibling classes in the package are being changed to do. Behaviour must stay exactly the same. That means the same argument order, the same selected-index update, and the same job launch.

ShowPlayerAction implements M6.a_2. Its a() method first writes the index into the selectedIndex state. It then builds a LaunchPlayerJob from the activity, the quality and the errorMsg state, and hands that job to W6.B_2.r on the scope with the arguments null and 3. The problem is only the naming. The dollar-prefixed fields and the parameter names i, mutableState and mutableState2 don't say which state holds the selection and which holds the error. The existing comment also refers to $quality and $index.

I'll drop the dollar prefix from every field and name each constructor parameter after the field it fills. That lets the assignments read this.index = index and so on. I'm keeping the parameter order (index, scope, selectedIndex, activity, quality, errorMsg) unchanged so that every existing constructor call still works without edits. I'm not reordering to match the field declaration order, because that would force changes at the call sites.

The comment inside a() has to be updated to the new names as well. It should still say that all playback arguments come from quality and that index only updates selectedIndex. The ordering comment stays true: the index is set before the job is launched. The fields are public, so anything outside this file that reads them by their dollar-prefixed names still needs a check and an update. A test should confirm that calling a() sets selectedIndex to the index, starts one LaunchPlayerJob on the given scope using the given activity, quality and errorMsg, and returns z6.n_2.a.